When a user turns on the alarm for a massage routine (TuiNa), the setting is lost. The next time the saved data is loaded, the alarm is off again. Saving can also fail for a catalogue acupoint that has no alarm time, and that failure is only logged. Both problems should go away. The alarm switch should survive a save and reload, and so should the rest of the routine. Files saved by the current version must still load, with their alarm off.

TuiNa uses a custom writeObject. It writes name, iconFileName, lastUseTime and then the map of per-point data. It never writes openAlarm, and readObject never reads it, so every reload leaves openAlarm false. The fix that keeps old files readable is to append the boolean after the map and read it back the same way. Changing serialVersionUID or switching to defaultWriteObject would break the stream layout that existing saved files depend on. When readBoolean is called on an old file, it runs past the end of that object's custom data and throws EOFException. I catch only that exception and leave the alarm off. Any other IOException still propagates. I'll also extend the layout note on serialVersionUID so the field order is written down.

The second problem is in the code that copies a catalogue entry into user data. It passes getAlarmTime() straight through. For a catalogue acupoint without an alarm time, that value is probably null, and the per-point writeObject dereferences it. The save then throws, and UserMassageMgr only logs the failure, so the file may be left partly written. Substituting a fresh Time when the catalogue value is null keeps the write path non-null. This follows the existing rule for lastUseTime.

Tests should cover three cases. First, a TuiNa saved with openAlarm true reads back true. Second, a stream in the old layout, ending after the map, deserializes with openAlarm false and the map intact. Third, copying a catalogue entry with no alarm time and then serializing it succeeds.